Tapping a channel tag in the community lists is supposed to open that channel's page with the channel name as the title and its posts beneath, refreshable and pageable. Today the channel post list has no mapping into the shared item model that the discover lists and adapters use. The channel feed therefore cannot show notes, votes, bounties, videos and AI comics the way the other lists do. Post types the list does not support should be dropped rather than shown.

CommunityItem already has a `from` overload that turns a RecommendListQuery node into a row. It switches on ContentType3, builds POST, VOTE, COMPETITION and similar kinds from the node's fragments, and falls back to UN_SUPPORT with the node's id. The channel feed runs through PostListByChannelQuery, and its nodes carry a ContentType4 type and a newCommunityFragment. No existing overload accepts them, which is why the repo cannot hand CommunityItem rows to the view model. I am adding a second `from(PostListByChannelQuery.Node?)` overload beside the first one. I am not converting the node into a RecommendListQuery shape or keeping a separate post model. The existing adapters and the UN_SUPPORT filter expect CommunityItem, and the existing pojo factories (CommunityPostPojo, CommunityVotePojo, RewardItem2, CommunityVideoPojo, CommunityComicPOJO) already take a fragment through `fromFragment`. The mapping is NOTE to POST, VOTE to VOTE, BOUNTY to REWARD, VIDEO to VIDEO and AI_COMIC to COMIC. Any other type becomes UN_SUPPORT. A null node or a null fragment falls back to id 0. A null node lands in UN_SUPPORT. With a node present but its fragment null, the pojo factories receive null, and I need to check that they tolerate it.

The same change touches several files. The repo switches to the generated query's property accessors, pages with `after(cursor())` and filters on `kind != ItemKind.UN_SUPPORT`. The view model's type parameter moves to CommunityItem. Both `@JvmStatic` overloads should stay callable from Java. The test should open the channel route with a name and an id and check that the title matches. It should also check that only that channel's supported posts appear, in order, and that other channels' posts and unsupported types are absent.